In the meter time picker, a day tapped while the calendar shows a month other than the current one gets the wrong month in the start label. For example, if the start is set to the 5th of next month, the calendar reloads to next month. Tapping the 3rd there should then read "next month-03", but the month the user was looking at is not kept. Picking a day must keep the month on the page. Otherwise meter readings get filed under the wrong dates, and the user may not notice.

When the start label of MeterTimeActivity is clicked, it reloads the middle page of the ViewPager with the month written in the label. That page holds a MeterCalendarView grid. So the grid can show next month while "today" is in this month. Tapping a day cell writes a date back into the start label, and the month part of that date is where it goes wrong. My guess is that the click handler builds the date from the month the view was first created with, or from some other stale month field. It should use the month the page currently shows. I need to trace where the day cell's click composes its string and make it read the displayed month instead. Then I need to check that the stop label goes through the same path.

I will fix this where the date string is built, not by rewriting the label afterwards in the activity. The activity does not know which page or month the tap came from. Patching the label there would only hide the problem for one of the two labels.

The regression test goes next to the existing stop-day test. It sets the start label to the 5th of next month, computed from Calendar and formatted with CyvoMexUtil.changeFormat so that it works in any month. It clicks the label and waits for the grid to be visible. It then taps the third cell and expects the label to read that month followed by "-03". One detail matters here. A tap resets every cell the grid has drawn, so the test must draw each cell through the adapter's getView before it taps. Otherwise the reset may touch cells that do not exist and not behave as it does on a device. Next month also covers the change of year when the test runs in December, so only a December run pins down that case as well.